Delete-result callbacks post their "file deleted" events through several different bus entry points. Examples are EventBus2.get, AppEventBus...with, and LiveEventBus.EventBusHolder.EventBus2. The screen that plays back MX videos should post its delete event through the same single bus as the rest of the app, so list screens observing "MX_VIDEO_LIST" reliably receive it.

Right now VideoDeleteCallback parses the device's reply into a list. Only when the count is above zero does it post a CommonEvent tagged "MX_VIDEO_DELETE2", carrying fileInfo, on the "MX_VIDEO_LIST" key, and it does this through eventbus.EventBus2. A reply of "[]" posts nothing and leaves the screen open. Other delete paths in the app are moving to app.event.LiveEventBus.get, PictureDeleteCallback and VideoDeleteCoroutine among them. If this one stays on EventBus2, its event could go to a different bus instance than the one the video list observes. That could be why a delete fails to refresh the list.

The fix is to swap the import and the call to LiveEventBus.get. The key, tag, payload and the count > 0 guard stay exactly as they are, so observers see the same event. I won't add an adapter around the old bus, because it would keep the split alive. A test should check two things: a non-empty reply delivers "MX_VIDEO_DELETE2" to a LiveEventBus "MX_VIDEO_LIST" observer, and "[]" delivers nothing. Remaining EventBus2 users elsewhere still need a look.